Several activities configure their tab pager indicators by calling setMode with a bare literal 2, so a reader has to look up what that number means. The wish is for these calls to name the indicator mode they rely on, so the intent is clear and the code is easier to maintain.

In MyZhuangbanActivity, getIndicator builds a MyPagerIndicator, sets its color and round radius, and calls setMode(2). The same literal appears in PlayBookDetailActivity, UserHomeInfoActivity (with UserHomeInfoPagerIndicator), LiwuqiangFgActivity and ZongbangActivity. The number refers to MagicIndicator's LinePagerIndicator mode constants, and I understand 2 to be MODE_EXACTLY. I still need to confirm that value in the library version the project uses, and confirm that these custom indicators take the same mode values as LinePagerIndicator. If they do, the change keeps behavior as it is.

I will reference LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator in each file. I am not adding a local constant, because that would just copy a name the library already provides. The other calls in each method stay as they are. No new test is needed. A visual check that the indicator width is unchanged on each screen is enough.